Every Robolectric job test that talks to the mock server carries the same block of code. That block starts a MockServer before the class runs, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops the server afterwards. This is true of ProductSpotCartTest, StoreLuckTabTest, MineReserveTest and others. The block should live in one place, so that the tests stay consistent and new tests don't have to copy it.

Right now ProductSpotCartTest declares its own companion object with a private lateinit `server`. It has a @BeforeClass that calls MockServer.start(0) and sets the two system properties from baseUrl() and socketUrl(), and an @AfterClass that calls server.stop(). The other server tests hold a word-for-word copy of the same block. The test bodies still need `server`, for example logIn reads server.store().config["smsCode"]. So whatever replaces the block has to keep that name reachable.

I'll put the lifecycle in an abstract base class whose companion holds a non-private `server`, with the same @BeforeClass and @AfterClass static methods. Each test then only extends it. JUnit 4 runs a superclass's static class-level hooks for each subclass, so every test class still gets its own server, started and stopped per class as before. A JUnit rule would also work, but inheriting keeps the `server` references in the bodies unchanged. The now-unused AfterClass, BeforeClass and MockServer imports go away in every file. Other helpers imported from companions, such as MineAddressTest.Companion.logIn, probably need a check that they don't shadow or depend on a per-class `server`. Existing tests passing unchanged is the check that matters.